The native-ad listener built in the web interface gives the helper tasks it starts no plain, named way to reach the interface that owns them. The start-from bridge call also still targets an SDK setter that now appears to go by another name. Both should work against the current SDK.

Right now the native-ad loader creates a bare anonymous `AdListener`. Any runnable that the listener's callbacks start can reach the owning `SceneSdkBaseWebInterface` only through the listener's hidden enclosing reference. Other classes in this change already read named fields directly, such as `SceneLaunchTask` using `this.webInterface`. So I want the listener to expose the interface the same way. I'll add a small abstract inner class that extends `AdListener` and holds a final field set to the enclosing instance, and make the anonymous listener extend it.

Passing the interface into every task's constructor separately would also work, but it repeats the wiring at each call site. Keeping the field on the listener puts it in one place. The listener already held the outer instance implicitly, so its lifetime does not change. The `isDestory` guard in `onAdLoaded` still applies.

Separately, `setSceneSdkStartFrom` has to forward the value to `AdSdk.setChannelOverride` instead of `setStartFrom`. Other callers of the old setter probably need a look too. A test should check that the bridge forwards the JSON value to the new setter. It should also check that the native-ad callbacks still reach the same interface instance.